The network layer, including the OkHttp response callback, builds and reads JSON through the unclearly named d.a.a.e_2 and d.a.a.a_2 types with one-letter methods such as b, c, d, e and a. Nobody can tell what these do without looking them up, which makes the request, login and purchase flows hard to read and change. The code should use the standard fastjson JSONObject and JSON API. The messages sent to Unity and to statistics, and the OkBean results, must stay the same.

Right now OkHttpCallback puts a d.a.a.e_2 into OkBean. In onFailure it holds code -200 and call.toString(). On HTTP 200 it parses the body with d.a.a.a_2.b and reads the app-level code with c("code"), and it marks success only when that code is 200. If that parsing fails, the catch builds a -200 object holding the raw body string. Any other HTTP status gets -200 with call.toString(). I want to keep every branch exactly as it is and only swap the types. That means fastjson's JSONObject, JSON.parseObject for b, and getIntValue("code") for c. I use getIntValue rather than getInteger because appCode is an int. A missing key then reads as 0, which is not 200, so success is still not set. A body of "null" would make parseObject return null, and getIntValue would then throw. Whether the existing catch covers that still needs a look.

This can't be done file by file. OkBean.setData and getData have to take and return the fastjson JSONObject, because LoginCallback will call getString on the result of getData. ApiManager, both PurchaseUploadCallback classes and the other callers have to move over at the same time: a() becomes toJSONString(), d becomes getInteger, and e becomes getString. The fastjson dependency also has to be on the classpath. Tests should cover four cases: a 200 response with body code 200 sets succeed, a 200 response with any other code leaves it unset, an unparseable body yields code -200 with the raw string as data, and onFailure yields -200 with call.toString() as data.